The quiz screen for quiz id 3 does not use the standard AndroidX fragment API. It extends a base class named q_2, builds its view in a two-argument method u, and gets its context from h(). These names are unclear and probably do not match the normal fragment lifecycle, so the screen may never be created or shown correctly. It should be an ordinary fragment that shows the same quiz layout, uses the in-app language setting, and shows the stored marks and quiz number in its header.

Right now QuizFragmentTwo imports androidx.fragment.app.q_2 and extends it. It overrides u(LayoutInflater, ViewGroup) to inflate R.layout.quiz. It passes h() to PreferenceManager.getDefaultSharedPreferences in two places and to LocaleHelper.setLocale. I can't tell what q_2, u or h really are. The framework's view hook is onCreateView, which takes a third Bundle argument, so u is probably never called as a lifecycle method. QuizFragmentTwo, QuizFragmentThree, QuizFragmentFour and SecondQuizFragment all follow this same pattern, so they should all be moved over the same way.

The fix is to extend androidx.fragment.app.Fragment and import android.os.Bundle. I'll rename u to onCreateView(LayoutInflater, ViewGroup, Bundle) and keep it final. I'll also replace every h() with getActivity(). I could add a small adapter base class that forwards onCreateView to u, but that keeps the unclear names alive. Moving to the standard API is cleaner and matches the sibling fragments. The body of the method stays as it is: the locale lookup with the "en" default, the option listeners, QuizClickHandler(this, rootView, 3), and the header defaults of 0 marks and quiz number 1.

Inside onCreateView the fragment is attached, so getActivity() should not be null. Listeners that run later and reach the activity through this fragment are a different case, and they still need a look. QuizClickHandler and QuizOptionClickListener receive this, so their parameter types need checking to make sure they accept a Fragment. A test should host the fragment, confirm the quiz layout inflates, and check that with empty preferences the header shows 0 marks and quiz 1. It should also check that text follows the app_language preference rather than the system locale.